UploadLadingActivity carries small bits of clutter that make it harder to read. A findViewById call is wrapped in needless parentheses, messageId gets an initial empty string that is never used, and finish is called through a redundant UploadLadingActivity.this qualifier. These should be tidied to match the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now initViews wraps the back-button lookup in an extra pair of parentheses, and no cast follows that would need them. The request setup declares messageId as "" and then assigns it in both branches: the intent's "id" extra when it is non-null and non-empty, otherwise the app's pendingMessage. So the empty-string default is a dead store. If I declare the variable without an initializer, the compiler's definite-assignment check confirms that both paths set it. That assumes the else branch really assigns it, and the compile will show whether it does. In onActivityResult, the qualified UploadLadingActivity.this.finish() sits directly in the activity, not in an inner class, so a plain finish() is equivalent.

This is the same tidy-up as the renames and simplifications in the other activities, so I keep it purely cosmetic and avoid any behaviour change. I won't add a test. Manually I'd check that a result code of 1001 still closes the screen and that the back button still responds.